The boxing helpers for unsigned bytes and byte arrays sit in the upper bridge file, but Java callers want them with the other low-level bridge helpers. Move them there and have every Java caller use the new home. Behaviour stays the same.

In this file, the code that picks the earliest SchedulingIndex boxes each getValue() result through ProtoUpperBridgesKt.uByteBox. It then compares the boxed values with compareTo and keeps the first one seen when two are equal. The helper only returns its argument as a nullable UByte. It sits in the Kotlin bridge file next to firstOrNull, and that is not where low-level boxing belongs. The plan is to delete uByteBox and uByteArrayBox from that file and serve both from ProtoLowBridges. Where ProtoLowBridges is defined is something I still need to check.

Every Java caller has to move at the same time, or the build breaks once the upper-file functions are gone. That means this file plus SchedulingEntry, DisconnectReasonEvent, KeyExchangeFailureEvent, ExchangePubKeyRequest, ClientName and AcuSecureSession, and probably others. I should search for any remaining ProtoUpperBridgesKt.uByteBox or uByteArrayBox references. The comparison result must not change: ties still keep the first entry seen. A test should check that the earliest entry is chosen by value, and that the first one wins on a tie.